The room chat helper has fallen out of step with the shared room code around it. Several calls it makes into the client utilities, the lucky-draw module, the file logger and the activity dialog no longer match the entry points those pieces now offer. The activity field is also held as a raw generic type. The room screen should build again with the helper using the current entry points. Tapping a chat member, showing CP, brother or birthday invites, showing the lucky draw and switching rooms should all keep working as before.

AvRoomChatHelper is the glue between the room activity and a lot of shared code. Today it reaches into ClientUtils for the user-info dialog and the CP, brother and birthday invites. It calls the lucky-draw module's showLuckyDraw, logs through FileLogger.debugTagged, and closes the activity dialog with close() before switching rooms. The shared code is moving to different names at the same time. The sibling modules show this: GameRoomView and RoomMessageModule are moving to calls like checkActiveGameStartPermission, showUserInfoFromMessage and setBottomBgTransparent. So the helper's calls need to follow or the room package stops compiling.

The need, then, is alignment, not new behaviour. I want every call site in the helper to point at the entry point that now does the same job. There are three member-click paths: the chat message tag, the CP member tag, and the account parsed from imChatRoomMember. All three pass a uid plus ban-voice, mute and super-admin flags, and they should go through showUserInfoDialogWithFlags. That name says what they do: open the user info dialog with those three flags. The invite paths move to showCpInvite, showBrotherInvitePopup and showBirthdayInvitePopup with the same arguments. They still call chatInputModule.handleBack() first, so the keyboard is dismissed before the popup appears.

Some of the renames need more care than a search-and-replace. In showLuckyDraw the module call becomes onUserInfoUpdate(type, blessingRecordBean). The name is unclear for a lucky-draw display, so I will check that it still renders the draw for the given type and record. setVisible(2) is still called just before it. Before switching rooms, activityDialog.close() becomes closeAll(). I should confirm that this still dismisses whatever the activity dialog has open before getPresenter().setRoomUid(roomUid) runs and the room-change check fires. Otherwise a stale dialog could survive into the new room. The log call in onCustomAttachment keeps its "dealWithMsg" tag and message and only switches to FileLogger.debug. The checks for second 153 and 154 that refresh the mic buttons stay the same.

I also want to stop holding the activity as a raw AVRoomMvpActivityV2. Declaring it as AVRoomMvpActivityV2<?, ?, ?> keeps the helper agnostic about the concrete view, presenter and third type argument. It also removes raw-type warnings where the field is passed to ClientUtils. I prefer a wildcard over pinning specific type arguments, because the helper is meant to serve whatever room activity hosts it. Pinning would force casts or a generic helper class for no gain. The new ClientUtils signatures probably accept the wildcarded type, but that still needs a look.

Other files move in step, and I shouldn't widen this beyond matching them. GameRoomView now reads bottomInset and calls the seat module's isExpanded and collapseMessageWithAnimation. RoomMessageModule switches its logging to infoTagged and its height to getScreenY. The supporter adapters pass getAvatar() to setHeadWear. None of that is done here, but all of it has to land together so the package builds as a whole.

A test should pin down the user-visible paths. A click on a chat message with a member tag opens the user info dialog with that member's flags, and the CP-tagged click uses the cp_ fields. The CP and brother attachments each open their invite popup with the sender's avatar, nick and showId and the receiver's avatar, and the birthday attachment opens its popup with the attachment itself. showLuckyDraw still shows the draw. Entering a different room closes any open activity dialog before the room changes.